Looking up a virtual container by ID corrupts the community cache. The container's ID and type get written onto the community object held in the cache, so a later community lookup returns the container's ID and type 32 instead of the community's own. Separately, empty cached member/owner community lists are never invalidated, so stale empty results persist.

Right now the virtual container lookup takes the object returned by findCommunityByID and calls set_id(vcID) and set_type(32) on it directly. The existing comment admits that object may be the instance held in the community cache, so after one container lookup, findCommunityByID("c1") hands back "$IC-C-M-c1" with type 32. I'll clone dsObject first and mutate only the copy. Building a fresh DSObject would also work, but clone keeps every attribute without listing them. CloneNotSupportedException needs handling, and I'll wrap it in DSException so the method's existing throws clause stays as it is. I should check that the DSObject clone is deep enough that the copy shares no mutable state that matters here.

In the invalidation code, the _cacheCommunitiesByMember and _cacheCommunitiesByOwner branches only remove an entry when the array is non-empty. That leaves a cached empty array in place after membership changes, so the user keeps seeing no communities. I'll drop the length check and remove any non-null entry. The test should look up the container and then assert that findCommunityByID("c1", null) still returns id "c1".